The start/end date picker popup misbehaves in three ways. The end-day wheel opens with the start month's day count, so it can offer days the end month does not have or miss ones it does. Pressing the confirm button passes the chosen dates to the listener even when validation then rejects them and the popup stays open, so callers act on invalid ranges. On days like the 31st, the day list built for a shorter month comes out with the wrong length. Each wheel should show its own month's days, and callers should only get dates that pass validation.

Right now the end day wheel's `DateTextAdapter` is built from `mDayDatas`, which `initDatas()` fills from the start calendar only. The comment even says so. When the end date falls in a different month than the start, the wheel shows the wrong number of days until the user scrolls the month. The fix is to build that adapter from `getDays(endStrYear, endStrMonth)` instead. The other option, reusing `mDayDatas` and fixing it up later on a month change, leaves the first render wrong. `getDays` already exists and is what the month-change path probably uses, so calling it here keeps one source of truth.

`getDays` itself has a bug. It takes `Calendar.getInstance()`, which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, or it is February, the lenient calendar rolls into the following month, and `getActualMaximum(DAY_OF_MONTH)` reports that month's length. Setting DAY_OF_MONTH to 1 before touching year and month removes the rollover. I set it first so no intermediate date can overflow.

In `onClick`, `onDateClickListener.onClick(...)` fires before the checks, for example the one that shows "结束时间不能大于当前时间" and returns. So a rejected selection still reaches the caller while the popup stays open for another pick. I move the call to after the last check, just before falling through to `dismiss()`, and update the comment to match.

Tests should pin down three things. First, `getDays` for February and for 30-day months gives the right lengths when "today" is the 31st, including February of a leap year. Second, an end month different from the start month gets its own day count on first show. Third, a rejected confirm never calls the listener, while a valid one calls it exactly once and dismisses the popup.